ShapeView and ClipArt each build their own centred RelativeLayout params, with their own dp conversion, and each has an identical disableAll method. That duplication means every new sticker type copies the same boilerplate. Sticker sizing, centring and disableAll should live in StickerView, so each sticker only declares its size.

Today ShapeView's constructor multiplies 220 by the display density to get a width. It derives the height from the bitmap's aspect ratio, builds RelativeLayout.LayoutParams with CENTER_IN_PARENT, and sets them on itself. ClipArt does the same with a 150 dp square. StickerView also computes the 28 dp control size by hand in addControl. Both subclasses define disableAll as a plain call to setControlItemsHidden.

I'll add a protected setCentredSize(width, height) and a dp helper to StickerView, and move disableAll up beside setControlItemsHidden. Then ShapeView becomes one call, and the RelativeLayout import comes out of both subclasses. dp keeps the int truncation the old code had, so sizes should come out the same. The aspect arithmetic in ShapeView stays integer, dp(220) times height over width. The helper assumes the parent is a RelativeLayout, as the old code did. Callers of disableAll on either class should still resolve to the inherited method. A test should check that both stickers keep their centred dp sizes and that disableAll still hides the controls.